The shopping list adapter in SameCategoryStreetActivity declares generic BaseViewHolder rows but treats every row as a HomeListViewHolder. If the holders are ever not of that type, the app crashes with a ClassCastException at bind time. The holder type should be stated in the adapter's declaration so a mismatch is caught by the compiler, not at runtime.

Right now ShoppingListAdapter extends BaseQuickAdapter<ShoppingListEntity, BaseViewHolder>, and convert receives a BaseViewHolder that it casts to HomeListViewHolder before handing it to bindShoppingItem. The comment on that cast admits it throws unless the adapter's holders really are HomeListViewHolder instances. So the type the adapter needs lives only in a cast, and nothing checks it at compile time.

I'll make HomeListViewHolder the adapter's second type argument and take it as the parameter type of convert. Then the declaration states the requirement and the comment about the cast can go. The remaining cast in convert is redundant and harmless. I still need to check how the base adapter creates holders for this type, and that HomeListViewHolder has the constructor it expects, probably one taking a View. Otherwise creation could still fail at runtime. ServiceFragment.setPresenter gets the same treatment elsewhere. A test should bind a row from holder_shopping_list2 and confirm bindShoppingItem runs without a cast failure.